Two hand-render handlers each carry their own copy of the same logic. BetterBowAnimation shifts the bow while it animates, and BowDrawPositionHandler places the bow while it is drawn. Both check whether the game draws no hand at all (HUD hidden, sleeping, spectating). Both also cancel the vanilla hand pass and redo the work it would have done: the depth clear, the camera-free view, the lightmap and the screen overlays. Because the copies are separate, a fix to one can easily miss the other. I want this logic to live in one place so the two handlers cannot drift apart. Rendering should look exactly the same as it does now.

Right now both handlers run the same condition on mc.field_71474_y.field_74319_N, func_70608_bn and func_175149_v, each with the same comment. After event.setCanceled(true), each one clears the depth buffer, loads identity, and pushes a matrix before applying its own transforms. Then each turns the lightmap on, renders the item with the event's partialTicks, turns the lightmap off, pops the matrix, and draws the overlays. Only the transforms in the middle differ: the bow animation applies an offset-based translate and tilt, and the draw-position handler applies a fixed translate, three rotations and a scale.

I'll pull the repeated parts into static package-private helpers on BetterBowAnimation. isHandHidden takes the Minecraft instance. beginHandPass does the depth clear, identity and push. endHandPass takes the Minecraft instance and partialTicks and does the lightmap, item render, pop and overlays. I considered one method that takes the transform as a callback, but a begin/end pair keeps each handler's transform code readable in place and needs no lambdas. The cost is that the push in begin must always be matched by the pop in end. Both callers call end unconditionally after begin, so that holds. The comments about why the cancelled pass's work is redone should move onto the helpers. BowDrawPositionHandler no longer needs the GL11 import.

The order of GL calls must stay exactly the same. The scale in BowDrawPositionHandler still comes after the translate and rotations and before the item render, which is now inside endHandPass, so the scale still applies to the item. The early returns, for a non-zero perspective setting or a hidden hand, still happen before cancelling, so vanilla still handles those frames. A check should confirm that both handlers render the bow identically before and after, and that neither leaves matrix depth or lightmap state changed across a frame.